The Me tests have their own private way of tapping a view, passing the finger's touch to the activity's window. The video tests carry a near-identical copy of the same helper. The two copies can drift apart. Every test that needs a real finger tap should use one shared tap that only needs the view it taps. The top bar test in the Me tests should keep checking that 设置, 下载 and 消息 each open their screen.

Right now MeTest has a private static tap(Activity, View). It finds the view's middle in window coordinates and builds an ACTION_DOWN and an ACTION_UP 50 ms apart. It sends both through root(activity).dispatchTouchEvent, then idles the main looper. VideoTest has its own private tap(View), which sends the events to view.getRootView() but never idles the looper. I'm moving a single protected static tap(View) into AppTest. It sends the touches to the view's own root and idles the looper afterwards, so it is the fuller of the two. Going through view.getRootView() means the Activity argument is no longer needed. The root of a view that is attached to the activity's window should probably be the same decor view that root(activity) returns, but I should confirm that.

In MeTest I delete the private helper and call tap(withText(main.findViewById(R.id.layout_topbar), words[i])) in the top bar loop. Its SystemClock and MotionEvent imports then have no users and can go. Looper is still imported and probably still used elsewhere in the file, so it stays. The lone javadoc line that described the old helper is left sitting above describe, and it reads wrong there. What needs pinning down is that each top bar word still opens its screen through a real touch, now that the looper idle runs inside the shared tap.